The playlist manager passes a bare 0 as the mode when it opens its status preferences file, both when reading and when saving. A reader has to know that 0 means private. We want the intended mode to be visible where the file is opened. Nothing about how the status is stored should change.

Right now readStatus opens "com.elnovan.tokyo.Radio177880.PlaylistManager" with mode 0, and saveStatus opens the same file with mode 0. That value is MODE_PRIVATE, but the code doesn't say so. The same literal appears in the other playlist manager and in the audio screens. In some of those places a comment has to explain "Mode 0 is MODE_PRIVATE", which shows the number alone isn't clear. I'll pass Context.MODE_PRIVATE in both calls. It is the same integer, so the file, its access mode and the stored STATUS values stay exactly as they are. I'm not writing a wrapper or a shared helper for a one-token change.

Because the constant is the same value, behaviour is unchanged and there is no migration to handle. A test should check that saveStatus and readStatus still round-trip through the same file name. The two names already match, and they have to keep matching. I also need to check that Context is imported in this class. I'll make the same swap in the other screens and drop their now-redundant comments.